The binding classes look up child views through different helpers. Some call ViewUtils.findChildViewById from the util package. Others call ViewFinder.findChildView from a viewutil package. Because of this split, the same lookup has two entry points with different names. That makes the bindings harder to keep consistent and harder to maintain. Every binding class, this environment dialog binding included, should resolve child views through one shared helper.

Right now EnvironmentDialogBinding imports util.ViewUtils. It resolves radio_btn_grp, radio_btn_prod, radio_btn_stage and radio_btn_test with ViewUtils.findChildViewById(id, rootView). It casts the result to RadioGroup or MikaRadioButton and breaks out of the missingId block on null, so the error reporting can name the missing id. Other bindings do the same job through viewutil.ViewFinder.findChildView, for example the webview and video player bindings. The lookup itself is the same everywhere; only the helper's name and package differ. I am consolidating on a single util.ViewBindings.findChildViewById that takes the same arguments.

I keep the call shape (id, rootView), the casts and the null-then-break flow exactly as they are, so the only things that change here are the import and the receiver of each call. Renaming in place is simpler than keeping ViewUtils as a delegating alias. An alias would leave two names that invite drift. That means every binding that references ViewUtils or ViewFinder has to switch at the same time, including the environment key edit, login dialog, athlete details bottom sheet, webview and video player bindings. Whether the old classes can be deleted afterwards still needs a check for any remaining callers. A test should pin two behaviours: binding this layout still returns the four views, and a layout missing one of the ids still fails with that id named.